The registration screen, like many other screens, still reaches its backend over plain http in the user-inspect lookup and the participant-registration request. All API traffic in the app should use https, so that user details travel over an encrypted connection.

In this activity, callApi_getUserInfo builds a GPClient and sends a GET with "_method" to the user_inspect endpoint. callApi_insertUser POSTs the participant data to the user endpoint. Both URIs are hard-coded string literals with the http scheme. Host, path and parameters are correct as they are. The fix is to change the scheme to https in both literals and touch nothing else. Pulling the base URL into a shared constant is tempting, because every screen repeats it. But the hosts differ from file to file, so that refactor belongs in its own step.

The same replacement has to go across the app: the sibling registration activity, messages, notices, schedule, sponsor (including the fallback prefix for relative logo paths), photo, map and password-edit. I still need to grep for any remaining "http://" literals. A test should check that each request URI starts with https and that the path and parameters are unchanged.